When an achievement is unlocked while the player is signed out of Google Play Games, the unlock is lost. It never reaches the server, even after the player signs back in. Unlocks made while signed out should be kept and sent on the next successful connect, just as already-tracked ones are resent.

Right now the unlock handler in NoodleXGPGS only acts when the client is connected. In that case it looks up the ID and calls Games.Achievements.unlock. When disconnected it does nothing, so nothing is recorded. On connect, submitTrackedAchievements resends what has been tracked, and the existing test shows FIRST_WIN being resent after the server forgets it. An achievement unlocked offline never enters that tracked set. I'll add an else branch that resolves the name through GetAchievementID and, if the ID is not null, calls trackUnlockedAchievement. The connect path can then resend it. This reuses the existing resend mechanism instead of adding a separate offline queue.

The test should sign out and unlock "high_scorer". It should assert that nothing reaches the server while signed out. It should then reconnect and check that both FIRST_WIN and the high_scorer ID "CgkI0000000000000EAB" are unlocked.